After a ComboBox's dropdown has been opened once, replacing its adapter does nothing to the list it shows. On the stats screen, a device registered after the device list was first opened never appears there, even after the day changes. The dropdown should always offer the current adapter's items.

Today the click handler builds mDropdownPopup lazily, once, on the first tap that finds a non-null mAdapter, and presumably hands that adapter to the popup at that point. setAdapter only reassigns mAdapter. Once the popup exists it keeps the old adapter, so later adapters are ignored. The stats screen probably sets a fresh adapter when the day changes, which is why a newly added device stays missing.

I'd rather keep the popup cached than rebuild it on every adapter change or tap, so in setAdapter I forward the new adapter to the popup when it already exists. ListDropdownPopup's setAdapter still needs a look to confirm it swaps the list contents cleanly. If the popup doesn't exist yet, nothing changes: the first tap picks up mAdapter as before. A null adapter is forwarded as is, and I still need to check the popup copes with that. I'll also update the comment. The test should register a third device, step back a day, and check that the combo can pick it and that the chart label matches.